The feedback section's settings content types its activity-result launcher as `d.j`. That name is unclear and gives no hint of what the value does. The field and the secondary constructor parameter should use the real Compose launcher type. Then readers and callers can see it is an activity-result launcher, in line with neighbouring UI code.

Today SettingsSectionsContent keeps a nullable `launcher` of type `d.j`. The secondary constructor used for the feedback section takes a non-null `d.j` and passes it through with id 1, the sent callback, the view model and the state holder. The same unclear type is used elsewhere for permission launches. TaskLambda, for example, casts values to it before requesting location or SMS permissions. So it is almost certainly an activity-result launcher. I will retype both the property and the constructor parameter as `ManagedActivityResultLauncher<Any?, Any?>`. I keep the wide `Any?` arguments and do not pick a narrower input/output pair, because call sites in TaskLambda use the same `<Any?, Any?>` form and nothing here shows the real contract types. Nullability stays as it is: nullable on the field, non-null in the feedback constructor.

The import for `ManagedActivityResultLauncher` has to be present in this file. Callers that build this class for the feedback section probably still pass values typed `d.j`, and those need a look so they line up. Behaviour should not change, only types. A compile check plus an existing feedback-screen test is enough. The test should confirm the launcher given to the feedback constructor is the one later used to launch.